The store-side screens for receivables, withdrawals, income/expense details, withdrawal history, distribution statistics and the client order, visit and income reports have no way to fetch their data from the server. Those pages sit empty or cannot be built. Each of these backend endpoints needs to be reachable from the app so the store and client-report pages can show real records.

Right now the factory hands out ApiUpdate instances for methods up to MClientChangePrice. Each one pairs a server method name with the class its response is parsed into. Nothing exists yet for MReceivablesList, MStoreExport, MStoreMoneyList, MStoreExportList, MStoreFxList, MClientOrderReport, MClientVisitReport or MClientIncomeReport. Fragments like the new withdrawal-history and income/expense list screens call ApisFactory.getApiMStoreExportList() and getApiMStoreMoneyList() and then load with a callback name. FrgShujutongji also wants getApiMStoreFxList().set(type, flag) to feed its list view. So the factory has to provide these.

I follow the existing pattern: one static getter per method, returning a fresh ApiUpdate. I could cache instances, but callers call .set(...) on the result, so sharing one would leak parameters between screens. MStoreExport is an action with no list to return, so it parses into MRet, as MClientChangePrice does. The other methods parse into dedicated response classes, which probably still need to exist in the proto package. A test should check that each getter builds an ApiUpdate with the exact method name and response class, since a typo there only fails at runtime against the server.